The compiled selection sets for our GraphQL queries, CalneTiaQuery among them, wrap field types through our own app.graphql.runtime.FieldTypes helper (notNull, list) instead of the type wrappers Apollo's API already ships. We want every generated query to express non-null and list field types with Apollo's own compiled types. The selection structure, field names and nullability must stay exactly as they are. This removes a dependency on our runtime helper and keeps the query definitions consistent with the library they're built on.

Right now CalneTiaQuery builds __calneTia by passing FieldTypes.notNull(BigNumberType.Companion.getType()) for calculatedFee, exceededAmount and grossAmount. It passes the bare BigNumber type for completedSends, completedSendsLimit, feePercentage and volumeLimit. The only thing tying this file to app.graphql.runtime is that FieldTypes import. Apollo's api package, which the file already imports from for CompiledField, CompiledSelection and friends, has CompiledNotNullType (and CompiledListType for list fields). So the wrapper can go straight to the library.

I'll swap the import for com.apollographql.apollo3.api.CompiledNotNullType and replace each FieldTypes.notNull(x) call with new CompiledNotNullType(x). The nullable fields stay untouched, so the doc comment about which fields may be absent is still accurate. I'm keeping this change mechanical and not reformatting or regrouping the selection list. That keeps the review trivial.

The same substitution applies across the other query classes. __typename fields become CompiledNotNullType. Nullable list roots such as states and paymentMethodCategoriesBatch become CompiledListType. Those files need the matching imports. Once nothing references FieldTypes, it can probably be deleted, but I still need to search for other users first. One thing to confirm is that FieldTypes.notNull and FieldTypes.list produced the same wrapper semantics as the Apollo types, for example that notNull didn't do anything extra. A test should pin down that CalneTiaQuery's selections keep their seven fields in order, with exactly the three non-null ones wrapped in CompiledNotNullType around the BigNumber type.